On the entry grid, if I open the category setting tile and close its dialog with the back key, tapping the tile again opens the dialog in the wrong mode. It should open in order mode every time, just as on the first tap.

In `onDateChosen`, the activity works out `currentMode` from `budgetDialog`. It only takes the existing dialog's mode into account when `budgetDialog.getShowsDialog()` is true. But `getShowsDialog()` only says whether the fragment is set up to show as a dialog. It stays true after the dialog is closed by back. So once `budgetDialog` has been created, a dismissed dialog still counts as open. If its mode was "order", the next tap probably leaves the else branch deciding the mode instead of starting fresh in "order". Checking `isAdded()` fixes this, because it reflects whether the fragment is still attached. I could instead null out `budgetDialog` in a dismiss or cancel callback, but that spreads the state across more places for no gain.

Closing a dialog fragment commits a fragment transaction, so `isAdded()` only turns false after the main looper runs. The test has to idle the looper between the back press and the second tap. The test should open the setting tile, back out with `onBackPressed`, idle the main looper, tap the same grid child again, and assert that `getMode()` is "order" before the existing add, rename and move steps continue.